The chart class keeps its Italian currency formatter in a field named just `n`. The Javadoc above it explains what it does, but everywhere it is used, the chart-building methods simply call `n.format(...)` on the pipeline total. A reader has to scroll back to the field to learn what that means. I want the field to have a descriptive name, in the same Italian naming style the class already uses, so the total-formatting code reads on its own. Behaviour and output must stay exactly the same.

The field `n` is a `NumberFormat` built once with `getCurrencyInstance(Locale.ITALY)`. Three chart-building methods use it the same way. Each truncates `totalePipeline` to cents with `Math.floor` and formats the result into `totaleFormat`, which goes into the HTML total div. The one-letter name tells nothing at those call sites. One inline comment even says the amount "is then shown as an Italian currency amount by n", which only makes sense if you already know what `n` is.

I'm renaming the field to `formatoValuta`. That fits the Italian identifiers around it, such as `totalePipeline`, `totaleFormat` and `contenuto_html`. I'm keeping the instance field rather than switching to a local formatter in each method or a static constant. That keeps the change a pure rename, and it leaves the instance's lifetime and sharing unchanged. `NumberFormat` isn't thread-safe, so it's wiser not to change how it is shared in the same edit. The Javadoc on the field stays as it is. The inline comment that names the formatter has to be updated to the new name.

Nothing else should move. The truncation, the `Locale.ITALY` choice and the "link" / language-id branches all stay put. The field has package-private access, so other classes in the same package could refer to `n`. I still need to search the project for any such use before renaming. A test should pin down unchanged output, for example that a total of 1234.567 still formats as the Italian currency string for 1234.56 in each of the three chart methods.